If a picture listed in the main grid has no matching asset, the app crashes while binding that cell. The grid should show that cell with no picture and still show the other pictures normally. The loader should also stop leaking streams whenever copying an image to storage fails.

Today loadImage in MainRecyclerAdapter opens the asset, copies it to a file with a plain FileOutputStream, and then closes both streams by hand. If copyFile throws, neither stream is closed. The IOException handler then returns null, and onBindViewHolder immediately calls bitmap.getHeight() inside a Log.e call. So a missing asset turns into a NullPointerException. The fix that fits is to keep the null return and make the bind path tolerate it. The log line only needs a null check, and setImageBitmap(null) simply leaves the cell empty. Throwing or inserting a placeholder would mean more design work than this calls for. I'll put the output stream in try-with-resources and close istr in a finally block, so both get closed on failure. The same copy block exists in fragment_image_pager_item, and it gets the same treatment. I'll also reword the catch comment to match the new behaviour.

The test should give the adapter one missing name and one real asset. It should check that the first cell's bitmap is null and that the second still decodes at its expected width, 300.